A user who has forgotten their password cannot finish resetting it. After the texted code is validated, the app is still signed out, so setting a new password fails. The current test hides this by signing in with the old password first, which such a user cannot do. A signed-out user should be able to set a new password with the validated code, then sign in with it and change it again later.

Today the forgotten-password test sends the forget-password request for PARTNER and validates the code. It then logs in with "Partner@123" before calling makeUpdatePasswordRequest with that old password. That login is the only reason the update has any authorization. ValidateTokenController's onSuccess just calls onValidateTokenSuccess and keeps nothing. UpdatePasswordController probably relies on the stored signed-in authorization, so a user who really doesn't know the old password is stuck. The validate-token reply already carries a session (accountKey, token, secret). I'll store it with preferenceHelper.putCarrierUser so the signed-out user becomes authorized, rather than building a separate reset path. Per the server's contract, the validated code then stands in for the old password in the update call. I'll note that in the doc comments of both controllers.

The test has to pin the real flow, so I'll rename it to say so. There must be no login between validation and the first update. I'll pull the update callback plumbing into an updatePassword(oldPassword, newPassword, result) helper that resets the result and awaits it. With it, the test updates from the code to "Partner@456" while signed out and expects "changed". It then logs in with "Partner@456" to check the new password works. Next it changes to "Partner@789" while signed in, to show the normal path still works after a reset. Finally it checks that logging in with "Partner@789" returns account key "acc1005".